Nothing in the test suite checks that logging out works. A user who logs in, opens the settings area and taps the exit/log-out row, then confirms, should land back on the login screen with no trace of the signed-in account. That means the stored user record and the in-memory session are both cleared. Without this check, a regression could leave stale credentials behind.

The profile tests cover adding family accounts and binding accounts against the fake server, but nothing exercises log-out. I want a test that drives the real flow. It registers an account with FULL_PROFILE on the server, starts at the login screen via startToLogin, types credentials into et_account and et_pwd, and taps btn_login. Then it waits for MainActivity. I idle the main looper before clicking rl_exit_login, since the main screen probably loads data asynchronously and the row may not be ready otherwise. Tapping rl_exit_login presumably shows a confirmation dialog. I grab it with ShadowDialog.getLatestDialog() and press btn_yes rather than assuming the exit is immediate.

Landing on LoginActivity alone isn't enough proof, because a screen change could happen while data stays behind. So the test asserts two more things. UserInfoResultDao.query() must return null, meaning the persisted user is gone. MyApplication.getUirb() must be null, meaning the cached session object is cleared. This needs imports for LoginActivity and MyApplication. I still need to confirm the log-out path actually clears both. If it doesn't, this test will expose that.